Unpacking a product's game package currently writes its pages into the same cache group as the product's introduction page, keyed only by the dtype. Game files can then overwrite or get mixed up with the introduction's own page. Game pages need their own separate cache space so the two never collide.

Right now loadGameResource walks the zip entries and, for each entry that is not a directory, calls AudioCache.writeCache with the product's dtype as the group and the entry name as the key. The group for the dtype is also where the introduction's own page lives. So an entry whose name matches an introduction file replaces it, and anything that lists or clears that group sees both sets mixed together. The simplest way out is to give the game its own group, "$dtype.game". That stays derived from the dtype, so nothing new has to be passed in, and it cannot clash with the plain dtype group. I prefer this over prefixing each entry name, because a prefix would still leave both sets in one group.

The reader must agree on the group. FallibilityGameFragment probably still reads from dtype and needs to switch to "$dtype.game". Any code that checks whether the game is already cached, or clears it, probably needs the same look. A test should unpack a package and check two things: the entries land under "<dtype>.game", and an introduction page in the dtype group survives an entry with the same name.